Several Robolectric tests each mark external storage as mounted by hand before starting the app, and any test that forgets gets a different phone than the rest. Every test that starts the app should see mounted storage without having to set it up itself.

Right now ServeurTest's demarrer calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting ServeurSociete and TestApp.demarrer(), and RequeteTest does the same inline. FenetresTest builds the WDLanceur activity directly, so it never gets that state. Photo storage probably depends on external storage being mounted, which means the outcome depends on whether a test remembered the call. I'd rather not add the same call to every class, because the next test would forget it too. The shared helper TestApp is the entry point ServeurTest and RequeteTest go through, so the mounted state belongs there.

I'm splitting TestApp into lancer(), which sets the storage state and builds the launcher, and demarrer(), which calls lancer() and then suivante(). Tests that need Main started but not built, like the deconnexion test, can use lancer(). After that I can drop the now-unused Environment and ShadowEnvironment imports and the setup line in ServeurTest. A test should check that the photo folder lies under getExternalFilesDir(null).